The UI-kit data-contract interface is named `Protocol2`. The numeric suffix suggests there is some other, original protocol, but none appears among the uikit types in use. The interface should be named `Protocol` across the project so that fragments, activities and protocol beans read clearly and consistently.

Today `com.huawei.appgallery.foundation.ui.framework.uikit.Protocol2` is the bound for `ContractFragment<T>` and `AppListFragment<T>`. Beans such as `ClassManageProtocol`, `LiveCourseInfo` and `CourseOrgInfoActivityProtocol` implement it, and helpers like `FieldInfo.setValue` and `PendingResult.buildResultIntent` refer to it and to its nested `ResponseParams`. The "2" is unclear and makes readers look for a sibling type. This is a pure rename of the interface in the same package, with no change in behaviour. Adding `Protocol` as an alias of `Protocol2` would keep two names alive, so I rename the type itself.

Every reference has to move with it: imports, generic bounds, `implements`/`extends` clauses, nested-type uses such as `Protocol.RequestParams` in `RequestHolder9`, fully qualified uses and Javadoc `@param` text. This file, `TeamServiceManageListFragment`, only needs its import and its `AppListFragment<Protocol>` type argument updated. Anything that looks the interface up by name through reflection or keeps its name as a string probably needs a look too. A clean compile is the main check; an existing fragment-protocol round trip should still pass unchanged.